Two problems in HDFVoxel. When a voxel's line can't be written, for example to a closed writer, the exception is silently swallowed and the line is lost with no report. Also, getDensityInSIUnits scales by the wrong factor, treating 1 g/cm^3 as 1e6 kg/m^3 instead of 1e3. Write failures should reach error listeners, and SI densities should be correct.

Right now HDFVoxel.write builds the nine tab-separated fields and writes them to the BufferedWriter inside a try with an empty catch. Any IOException, such as from an already-closed writer, vanishes, and the caller's output just lacks a line. The project already routes errors through ErrorHandler.writeError, and HDFFile uses it, so the catch should call that rather than grow a new mechanism or rethrow. Rethrowing would change write's signature for every caller. The comment above the buffer needs updating too. Separately, getDensityInSIUnits multiplies the 2.8e-14 g/cm^3 unit by 1e6. A g/cm^3 is 1e3 kg/m^3, so the factor should be 2.8e-11. The comment explaining the scaling should say so.

In HDFVoxelReaderTest, after the existing round-trip, I'll write the voxel again to the now-closed writer. A temporary ErrorListener collects event codes, and I assert exactly one event with code 1. I probably expect that code for an I/O error, based on HDFFileTest, but it still needs a check against ErrorHandler. I remove the listener before asserting so a failure can't leak it into other tests. I'll also assert getDensityInSIUnits equals getDensity times 2.8e-11 within a relative tolerance.